The chat screen has three problems. When no user ID is saved in preferences, it quietly falls back to a hard-coded default ID, so a user who is not logged in can open someone else's conversation. The 5-second auto-refresh can start a new sync while the previous one is still running, which stacks up overlapping requests and redraws. When the server rejects a sent message, the user sees nothing and their typed text is lost. The screen should refuse to open without a real user ID, run only one refresh at a time, and show the server's error message while keeping the unsent text.

Right now, when `user_id` is empty, `onCreate` assigns "2" and carries on. That puts the user into a real account's conversation with `adminId`. Showing another account's thread is worse than showing nothing, so I'll log a warning, call `finish()`, and `return` so the rest of the setup never runs with an empty ID. Another option is redirecting to a login screen, but I don't know for sure what that activity is called, so closing the chat is the minimal correct behavior.

The refresh runnable sets `isRefreshing = true`, calls `syncWithAPI()`, and then sets it back to false straight away. `getConversation` is asynchronous, so the flag is already false before the callback runs, and the guard never stops an overlapping request. The fix is to drop the immediate reset and clear the flag in the callbacks instead. I'll also set it at the top of `syncWithAPI()`, because the sync after a successful send and the initial sync go around the runnable. I'll clear it inside the `runOnUiThread` blocks of both `onSuccess` and `onError` so it changes on the same thread the runnable checks. The weak spot: if the API manager ever calls neither callback, the flag stays set and polling stops. I should confirm that every failure path in `ApiManager` reaches `onError`.

In the send-failure branch, `response.optString(...)` is computed and then thrown away. I'll show that message, or the existing Bengali fallback, in a short `Toast`, which needs the import. I'll also put `messageText` back into `messageInput`, but only if the field is still empty, so I don't overwrite anything the user typed while the request was in flight.

Tests should check three things: a missing user ID finishes the activity without making any API call, a slow sync blocks further refresh ticks until it completes, and a rejected send shows the toast and restores the text.